Several window classes carry dead code in declarerGlobale. It null-checks the parameter array and reads its length into a local that is never used, and each class names the parameter differently. Every declarerGlobale should just delegate to the superclass under one uniform parameter name. The menu panel's background colour call also has a redundant cast.

In GWDFIFI_MenuGauche, declarerGlobale takes pParams and passes it to super.declarerGlobale. It then checks pParams for null and assigns pParams.length to nTaille inside that block. The local is never read, so the block has no effect. It and its comment about pParams possibly being null only mislead readers. The other windows do the same under different names (parametres with an empty switch, p_tabTraducteur, WD_tabParam with an unused counter). I'm settling on WD_tabParam everywhere and reducing each body to the super call. I'm not keeping the null guard "just in case", because nothing behind it uses the value.

In the same class, setCouleurFond((int)0xffffff) casts a literal that is already an int, so I'm dropping the cast and keeping the comment about white. Behaviour must not change. A test should confirm that declarerGlobale still works when given null or an empty array, and that the background is still 0xffffff.